Our project keeps its own Charsets.DEFAULT constant for text encoding in places like the web resource cache (MD5 cache keys and .mime side files), file reading and the OTA worker's response parsing. We want these to rely on the standard UTF-8 charset the JDK already provides, so the project-specific charset helper is no longer needed for encoding choices.

Right now WebResourceCache encodes strings with Charsets.DEFAULT in two places. md5Hex hashes s.getBytes(Charsets.DEFAULT), and the cache writes the mime type into the .mime file through FileHelpers.writeText with that same charset. FileHelpers.readText and OtaWorker's response reader also use it. I'm replacing all of these with java.nio.charset.StandardCharsets.UTF_8, which is a JDK constant and needs no lookup. That way our own Charsets class stops being the source of truth. If Charsets.DEFAULT is UTF-8, as seems likely, then cache file names and .mime contents stay byte-for-byte the same and existing cache entries still resolve. I still need to check what it actually is before I rely on that.

In this file I add the StandardCharsets import. OtaWorker also loses its import of unnamed.Charsets. I'll search for any remaining users of Charsets before deciding whether the class can go. A test should pin md5Hex's output for a non-ASCII input. It should also check that a written .mime file reads back unchanged through readText.